Several names in the Bluetooth GATT callback and nearby classes are hard to read or misleading. The connection callback's parameters are called `i` and `i2`, the status byte is held in a variable called `heap`, and the device-list flag is named `hostCountShown` although nothing suggests it counts hosts. The permission-result flag in the main activity is called `everPermissionDenied`, but it is true only when every permission is granted. These names slow down review of connection and permission handling. I want names that say what each value holds, with no change in behaviour.

In `AedGattCallback`, `onConnectionStateChange` takes `(gatt, i, i2)`. The success branch compares `i` to `BluetoothGatt.GATT_SUCCESS` and `i2` to `BluetoothProfile.STATE_CONNECTED`, so these are the status and the new state. I will name them `status` and `newState`, matching the platform's meaning. A few locals are similar: `instance` holds a `DeviceListState`, `deviceAddress2` holds the address of the existing entry's device, and `heap` is the first byte of the STATUS characteristic value. I will rename these to `state`, `existingAddress` and `statusByte`. Each is local, so the renames are contained and cannot change what the code does.

The flag on `DeviceListState` needs more care because it is a public field. `copy` sets it when bit 4 of the mask is set. The callback only pushes `copy(..., null, 5)` while the flag is false, which also sets `connected`. Nothing I can find ties it to a host count. It reads as "has the content been shown yet", so I will rename it to `contentShown`.

A rename of a public field has to reach every reader and writer at once. That includes the constructor parameter and field in `DeviceListState`, the `copy` method, the `removeDevice`-style rebuild in `MainViewModel` that passes the flag through, and the read in the callback. The comment above that read names the flag, so it needs updating too. Any other reader in the project still needs a look, probably in whatever UI code sets bit 4.

I am tidying some names nearby for the same reason. In `MainActivity`, `everPermissionDenied` starts true and becomes false on any denial. That is the opposite of what its name says, so `allGranted` is the honest name and the `if (allGranted)` branch then reads correctly. In `WrapperHolder`, the constructor parameters `viewSource`, `extrasSource` and `savedStateRegistry` are passed straight to `ViewModelProviderCore` as store, factory and extras, so I will name them `store`, `factory` and `extras`. The null-check comment will say "store or extras". In the same class I will rename `createViewModel`'s parameter `s` to `kClass` and its local `store`, which is actually the provider, to `provider`. I will also drop the stray suffix from `contentInfo2`. `ViewAnimatorListener` stores its first argument as an `AnimationCallbacks` delegate, so `fragmentManager` becomes `callbacks`.

I considered adding explanatory comments and leaving the names alone. Comments drift, though, and a name like `everPermissionDenied` would still invite someone to invert the check. Renaming fixes the problem where the value is read. I am not touching any logic: the conditions, the early returns and the `deviceState` update stay the same.

Tests should confirm that behaviour is unchanged. A status of `GATT_SUCCESS` with `STATE_CONNECTED` must still take the success path. A first STATUS byte of 1 must set `deviceState` to 1, any other byte must set 0, and an equal value must write nothing. `DeviceListState.copy` with mask 4 must set `contentShown` true, and without bit 4 it must keep the old value. Permission handling must proceed only when every entry in `grantResults` is granted.